The device controller's direct (P2P) connection has no way to pair or unpair a wireless chime, start a firmware upgrade from a URL and version, or play and pause music on the device. Today only the other routes, IoT and cloud, can do these things. The direct connection should be able to do them too, sending the same parameter keys and payload text the other routes send, so the device behaves the same whichever route is used. Callers should get the same success and failure answers they already get from those routes: music control, for example, should report the track id on success.

The controller already sends device commands over the direct connection through setParams, which takes a label, a SafeJsonObject of numbered keys and a callback. Reboot is one example: it puts "800" = "1" and calls setParams("reboot", …). There is no equivalent for the chime, OTA or music commands, so any caller holding a FenrofenDeviceController has to fall back to UserRequestManager's IoT route or DeviceManager2's cloud route. I want each of these commands to be a thin method in the same style as reboot. Each should use the key the other routes write: "811" and "812" with an empty value to bind and unbind the chime, "803" for OTAUpgrade, and "821" for music control.

The payload text must match what the device already accepts. For the upgrade, that is a JSON object with "url" and "version" sent as a string, and the version carries the "-upgrade.bin" suffix, as the cloud route sends it. I append the suffix inside the method so callers pass the plain version. Music control sends {"id", "cmd"} as text, where cmd is "play" or "pause", the same text every playMusicControl route sends.

The callback types differ per caller, and I adapt them here rather than change the callers. The chime bind is used with ISetDeviceParamsCallback, so I wrap it in a ResultCallback and forward onError2 to onFailed and onSuccess to onSuccess. Unbind and upgrade can take a ResultCallback directly. This depends on ParamSetCallback2's case 12 dispatching to ResultCallback's onError2 and onSuccess instead of SettingResultCallback. That change has to land together with this one, and the other callers of that case still need a look. For music control, the cloud route's ResultForwarder answers onSuccess(id), so I echo the id back through the StringCallback. On failure, the P2P path only logs through Logger with the tag, and the caller's callback hears nothing. Callers that wait for an answer need checking against that behaviour.

A test should pin down, for each method, the label passed to setParams, the exact key, and the value text. That means empty strings for 811 and 812, the suffixed version inside the 803 JSON, and both fields in the 821 JSON. It should also check how the callbacks map: bind's failure reaches onFailed with the same code and message, and a music success hands back the id that was sent.